TypeConverter helpers are spread across several packages, including ms.runtime, ms.util and ms.support, and method names differ from caller to caller. We want one TypeConverter that lives in com.aspose.slides.ms.lang, with every caller pointed at it, so the C#-style conversion semantics have a single home. FontEmbeddingChecker should use it too and behave exactly as it does now.

FontEmbeddingChecker calls com.aspose.slides.ms.runtime.TypeConverter in two places. getIssues uses isInstance to check whether the FontItem is a TrueTypeFont; fonts of any other type get the empty noIssues result. The fsType check uses shiftRight twice: it passes os2.getFsType() with type code 8 (UInt16), then tests whether that value, passed with type code 10 (UInt32), is zero, or whether none of bits 1, 2, 8 and 9 are set. A null os2 returns true before any of that runs. Other callers reach similar helpers through ms.util and ms.support, and the names there vary, such as objectToUInt32 and unboxToLong.

In this class I only change the qualifier to com.aspose.slides.ms.lang.TypeConverter. The arguments and the boolean logic stay the same. That holds only if the new class has isInstance and shiftRight with the same signatures and semantics as the old ones, and I still need to confirm that. If a caller somewhere still names the runtime class, the build breaks, so I have to search for those too. A test should check that a TrueType font and a font of another type give the same getIssues results as before, and that the fsType check still returns the same answers.